App startup and the home popup code are hard to read because of misleading aliases and leftover no-op statements. In the application class, NetworkStatus is imported under the name NetworkManager and its NetworkStateCallback as ActionContinuation. A bare applicationContext expression and a discarded WeakReference(this) sit there doing nothing, and the "AppManager" comment no longer fits. The home dialog goes through delegating properties and a refreshData wrapper around show(). The goal is to call things by their real names, drop dead statements and indirection, and keep startup and dialog behaviour exactly as they are.

Today, the application's startup block imports NetworkStatus as NetworkManager and NetworkStatus.NetworkStateCallback as ActionContinuation. A reader sees a "manager" and a "continuation" where there is really a status holder and a connectivity callback. Two statements compute values and throw them away: a bare applicationContext line and a WeakReference(this) whose reference nobody keeps. That leaves the WeakReference import used only by dead code. Neither has any effect, so removing them changes nothing at runtime.

I plan to import NetworkStatus and NetworkStateCallback under their own names and rename every use. That covers setting connectivityManager, assigning listener before registerNetworkCallback (the order matters, because the call dereferences listener with !!), passing listener to registerNetworkCallback, and calling checkNetwork. I'm leaving the log text "NetworkManager初始化完成" as it is so existing log output stays the same. The aliased import could stay with just a comment added, but the alias is the confusion, so I'm removing it. The "初始化AppManager" comment becomes a description of what actually happens, which is registering ActivityLifecycleTracker.

The same idea applies to the home popup. HomeUtils exposes activity as a delegate to mContext, callback as a delegate to popupInfo, and a refreshData() that only calls show(). I'm deleting these so callers use mContext, popupInfo and show() directly. HomeClickHandler's activity!! becomes mContext!!, with its comment updated. In HomeActivity, the XPopup.Builder as ChooseDialog and PopupInfo as DialogCallback aliases and the redundant casts go. It builds a plain XPopup.Builder(this), sets isDestroyOnDismiss, assigns popupInfo and calls show(). App.homeInitialized is still set only after show() returns, and its comment should name show instead of refreshData. Other references to the removed HomeUtils members may exist elsewhere and still need a search.

Since this is a rename and cleanup, a test should pin behaviour, not structure. After startup, NetworkStatus.listener should be non-null and registered, and connected should match the real state. The home dialog should show once with destroy-on-dismiss enabled. homeInitialized should stay false if show() throws. The subsidy path should still start the activity before dismiss().